In the time picker fragment, the value-change listeners on the NumberPickers name their lambda parameters `i` and `i1`. That hides which one is the old value and which is the new one, so the selection callbacks are easy to misread or wire up wrong. Readable parameter names are wanted, with no change in behavior.

In both setArrivalChangeListener and setTimeChangeListener, the lambda passed to setOnValueChangedListener takes `(picker, i, i1)` and forwards them in the same order to onArrivalSelected and onTimeSelected. NumberPicker's OnValueChangeListener gives the picker, then the old value, then the new value. The names `i` and `i1` hide that, so anyone reading or editing the handlers has to look up the interface to know which argument is which.

I'll rename them to `oldVal` and `newVal` in both lambdas. I'm keeping the order of arguments passed to the handlers exactly as it is, so nothing changes at runtime. This is only a local rename inside the lambdas, so no other code needs to change. I could also align the parameter names in onArrivalSelected and onTimeSelected, but that needs a separate look. No new test is needed. Existing behavior, where selecting a value updates the arrival or time selection, should stay the same.